The four list-click handlers in FilterFragment (category, region, sub-region and sort) take their parameters under the bare names `i` and `l`. Those names are then used for selection state, adapter lookups and the position-0 checks. That makes the handlers harder to read than they should be, especially the region and sub-region logic where position 0 means something special. I'd like the parameters to carry meaningful names that match the Android listener signature, so the handlers read clearly. Behaviour must stay exactly as it is now.

Each of the four `onItemClick` overrides on `leftView`, `leftView2`, `rightView` and `sortView` declares its parameters as `int i, long l`. The position drives everything in these handlers. It fetches the `IDataModel` from the adapter. It gets stored into `selCate`, `selRegion`, `selSubRegion` or `selSort`. It is passed to `adapter.setCurIndex` in the category handler. It is compared against zero in two places: the region handler treats `i == 0` as "all" and closes the panel and queries immediately, and the sub-region handler only overwrites `areaTypeText` when `i > 0`. With a single-letter name, those comparisons hide their meaning, even though the comments next to them already talk about "position 0".

The fix is a pure rename to `position` and `id`, the names the `AdapterView.OnItemClickListener` callback uses in its own documentation. That makes the code agree with its comments. I considered going further by pulling the repeated "hide panel, set text, query, save setting" pattern into a helper. The handlers differ enough for that to be a real refactor, though. The region handler does not hide the panel unless position is 0. The sub-region handler conditionally skips the text update. Folding them together risks changing behaviour, which is not what is being asked, so the rename stays local to the parameter lists and the bodies.

The care point is catching every use of `i` inside each body, so nothing is left referring to a name that no longer exists. Any miss would be a compile error rather than a silent bug, because `i` is not otherwise in scope inside these anonymous classes, as far as I can tell. It still needs a check that no field or outer local named `i` could shadow-capture a missed reference. The `l`/`id` parameter is not used in any of the bodies shown, so renaming it is cosmetic. The comparisons must keep their exact forms: `== 0` in the region handler and `> 0` in the sub-region handler, with the `selSubRegion = 0` reset in the region handler untouched.

Nothing outside these four listeners needs to change. The interface method signature is unchanged apart from parameter names, which Java does not bind on. Testing is about confirming no behaviour moved. Tapping category, sort, region and sub-region entries at position 0 and at a nonzero position should leave the same `sel*` values and label text, and persist the same settings through `CacheManager`, as before. Region position 0 should still close the panel and query, while other regions keep the panel open for a sub-area pick.